The refresh layout in the index detail screen is driven through single-letter calls whose purpose is unclear, and so are the other screens that use it. The calls should state what they do, such as ending a refresh or disabling load-more, without changing behaviour.

In IndexDetailActivity, the observer that receives the match index list calls refreshLayout.p() after hiding the loading views. Setup calls J(true) and F(false) before initRefresh(). Nobody reading this can tell what the calls do. From how they are used across the project, p ends a refresh, J toggles auto load-more and F toggles load-more. I am switching to SmartRefreshLayout's named methods: finishRefresh(), setEnableAutoLoadMore(true) and setEnableLoadMore(false). A local wrapper would add indirection the library already removes.

The risk is mapping a letter to the wrong method and silently changing behaviour. I apply one mapping for each letter across every file that touches the layout, including the ESports and community base fragments, the web fragments and MineFragment. I check each against its current meaning, not against the name of the surrounding method. A check should confirm the spinner stops once data arrives and that load-more stays off on this screen.